Our dialog-hosting activities call status-bar helpers through a project-local `QMUIStatusBarHelper` in `com.sx.core.statusbar`, whose methods have opaque names like `o` and `j`. Readers can't tell what these calls do. The activities should use the QMUI library helper directly, with self-describing calls.

Right now this dialog activity imports `QMUIStatusBarHelper` from `com.sx.core.statusbar` and calls `QMUIStatusBarHelper.o(this)` before showing the `InputDialog`. The name `o` tells a reader nothing. The same pattern repeats in the birthday, sec-kill and assistance dialog activities. The scan screen calls `.j(this)` instead. In context, `o` is the call that makes these transparent dialog hosts draw behind the status bar. I'll map it to `translucent`, and map `j` to `setStatusBarDarkMode`. I'm doing this by switching the import to `com.qmuiteam.qmui.util.QMUIStatusBarHelper` rather than renaming methods inside the local copy, so that one canonical helper exists.

I still need to check that the `o` → `translucent` and `j` → `setStatusBarDarkMode` pairing matches the local implementation's behaviour. I also need to confirm the QMUI dependency is on the classpath of every affected module, and probably find other callers of the local class before it can be deleted. A quick check on a device should confirm that the dialog still sits over a see-through status bar and dismisses as before.